Some bracelet helper calls misbehave when the device gives back nothing useful. Reading the current step count crashes if the reply is missing or is not a sport record. Setting the device state hangs forever when there is no state to send. Also, overlapping health syncs can corrupt activity timestamps, because they share one calendar and one date formatter. Wanted: a step count of zero instead of a crash, false instead of a hang, and timestamps that stay correct when syncs overlap.

Today getCurrentStep hard-casts the reply's data to HealthSport, so a null reply throws a NullPointerException and a payload of another type throws a ClassCastException. I'll switch to a safe cast and fall back to 0. The device-state setter wraps suspendCoroutine around deviceState?.let. When deviceState is null, nothing ever resumes the continuation and the caller suspends forever. Adding an elvis branch that resumes with false fixes that, so I also need the kotlin.coroutines.resume import. The same kind of never-resumed continuation exists in the adapter's getPower catch path, which should resume with null, and AlarmListCallback currently returns without a callback when data is not a List. So these fixes go together.

getTimeFormat overwrites the shared tempCalendar and formats with the shared dateFormat, so two syncs running at once can interleave and produce a wrong time string. I could allocate a Calendar and formatter on every call, but that means churn in a hot path. Since handleHealthActivity is the path that builds the SportBean entries, I'll mark both methods @Synchronized on the object. The lock is reentrant, so handleHealthActivity calling getTimeFormat is fine, and overlapping syncs simply take turns. I'll update the KDoc to match. Tests should cover: a null or non-HealthSport step reply gives 0, a null deviceState resumes with false, and concurrent handleHealthActivity calls produce correct, unmixed times.